Right-clicking the redstone sword is supposed to hand the player one more redstone, but it overwrites the redstone already in the slot. The slot is set to whatever the sword's running counter says, so a slot of 10 can drop to 4, and redstone the player gathered elsewhere is lost. A full stack of 64 is also treated as a valid target. The sword should add exactly one redstone to the first empty or not-yet-full redstone slot, skip full stacks, and keep its overall limit of 64.

Today the procedure walks inventory slots until it finds one that is either empty or holds redstone, as long as the world-level `redstonecounter` is not 64. It plays the client-side item activation and the totem sound, increments the counter, syncs it, then builds a new redstone stack whose size is the counter and writes it into the slot through `IItemHandlerModifiable`. Finally it puts the sword on a cooldown of 100. So the slot's new size depends only on the counter, not on what is in the slot.

That is the bug. Because the slot is replaced rather than added to, the counter and the slot contents only agree when the sword is the player's sole source of redstone and always lands in the same slot. If the player mined redstone, or the first qualifying slot holds more than the counter, the player loses items. The slot test also lets a stack of 64 qualify, so the sword can "fill" a slot that is already full.

My fix keeps the counter but changes its role. It still rises by one per use and still ends the loop at 64, so it caps how much the sword has given. The slot's new size becomes its current count plus one, read from `getStackInSlot(_sltid)` inside the `ifPresent` block. An empty slot reports a count of 0, so it becomes a stack of 1, which matches the current result for a fresh slot. I also add a condition that the slot's count is below 64, so a full redstone stack is skipped and the walk moves on to the next slot. I considered keeping the overwrite and clamping it to at least the existing count. That would still couple the slot to the counter and would not fix the full-stack case. Adding one to the real count is simpler and matches what the player expects. I also rewrite the comments that described the overwrite, the counter example and the cap so they fit the new behaviour.

For edge cases, when every slot is full or holds another item, the else branch decides what happens. I still need to check how it advances the slot and whether the walk ends when it runs out of slots. Nothing in that branch changes except its comment. The counter reset is probably handled elsewhere, perhaps when the player has no redstone, and I should confirm that rather than assume it. Without a modifiable handler the counter still rises and the slot stays unchanged, as before.

The test should extend the existing use scenario. Put 64 redstone in slot 1 and 10 in slot 2, then use the sword. Slot 1 should stay at 64 and slot 2 should become 11. This pins down both the skip past a full stack and the grow-by-one behaviour, alongside the existing checks for the cooldown and the sound.